Notifications for incoming one-to-one messages show the sender's raw identifier as the title, even when that sender is saved as a named contact. The title should show the contact's saved name, so users can tell at a glance who wrote. It should still fall back to the identifier when no name is saved.

When the app is in the background and the sender isn't muted, TextCollector emits an AppCore.MsgNotif. It passes t.from both as the conversation key and as the display title, so the notification always shows the identifier. The key has to stay t.from because it selects the chat. Only the title should become AppCore.contactName(t.from), falling back to t.from when that returns null. That mirrors what ChatScreen already uses for its header, so both places name people the same way.

The ChatMsg constructor is also changing its parameter names: msgId becomes id and replyTo becomes replyToId. I need to update this call site to match, as the group collectors are doing. A test should check that a background message from a named contact gets a notification titled with that name. It should also check that an unnamed sender falls back to the identifier, and that the notification key is still the raw identifier.